The channel screen has a text view field named `t1`. It shows the message returned by the favourites call, or the error text when that call fails. The name says nothing about what the view is for, so anyone reading the favourite-handling callbacks has to look up the layout to understand what is being updated. Give the field a descriptive name that reflects its role, without changing any behaviour or the layout resource it is bound to.

In ChannelActivity, the field `t1` is a TextView bound in setup to `R.id.t1`. It is written in two places that look almost identical, the Retrofit `Callback<Fav>` handlers around the favourite actions. `onResponse` returns early when the body is null and otherwise sets the text to `response.body().getMessage()`. `onFailure` sets the throwable's message joined with `" --  "` and the current channel's `getIdChaine()`. The only problem is readability. It sits next to `epgtitle` and `epgdesc`, so a name like `epgMessage` fits the existing group and says what it displays.

I am renaming only the Java field, not the view id. Renaming `R.id.t1` would also mean editing the layout XML and any other references to it, which widens the change for no gain. The `findViewById(R.id.t1)` binding stays exactly as it is. Every use of the field needs updating: the declaration, the assignment in setup, and both pairs of `onResponse`/`onFailure` handlers. I still need to search the rest of the file for any other `t1` reference, because a missed one will not compile. I also need to watch for local variables called `t1` that might shadow the field and should be left alone. I will not touch the duplicated callback logic here; merging it would be a separate change.

Nothing changes at runtime, so a successful build is the main check. A quick manual check is enough: trigger a favourite action and confirm the same message still appears in the same view.